The basemap gallery's portal lookup and row building are tangled inside one loader and an opaque continuation, so they are hard to reuse or test. Split them into plain steps that can be driven directly, and let a basemap row reveal which map it applies to.

Right now `BasemapItemModel.loadBasemap` does everything in one place. It loads the portal, picks the vector or raster gallery query, finds the groups and their items, and posts a message on failure. Publishing the rows goes through a cast `FindItemsContinuation` run on `Dispatchers.Default`. I am breaking this into steps: load the portal, load its basemaps, and publish rows from a list of infos. The publishing step becomes a top-level function. Its doc comment says it sorts the basemaps and puts failed ones under their header.

Code outside `BasemapListItem`, and probably tests, then needs to see which `MapViewModel` a row was built for. Today that field is private, so I expose it as `@JvmField val`, matching `basemapItem`. I could thread the map view model through the new function separately instead. But each item already carries it, and a second copy could drift. Nothing in the item's own behaviour changes. A test should publish rows from a fixed `basemapInfos` list. It should check that every item holds the model's `mapViewModel` and that the order and header placement are right.